View ids are looked up through a separate AppResources.IdResources holder in MainActivity and OrderDetailsDialog, when everything else uses the generated R class. This indirection is inconsistent and easy to get wrong. These screens should find their views with the standard R ids.

In MainActivity, the bottom bar is found with findView(AppResources.IdResources.bottom_bar). The chained calls on it already use R.id.fl_container, R.color and R.drawable, so only that one lookup goes through the AppResources holder. OrderDetailsDialog does the same for tv_title, tv_time, tv_status, tv_voucher and its other text views. I intend to use R.id.bottom_bar directly and drop the AppResources import. Swapping the holder's contents for R values instead would keep an extra layer for no gain. The dialog gets the same treatment, and its import of IdResources goes too.

I don't know if anything else still refers to AppResources, so I need to search before deciding whether the holder can be deleted. R.id.bottom_bar must exist in the activity's layout, and the dialog's ids in its layout. A test should check that the activity starts and the BottomBar gets its three tabs, and that the dialog fills its fields from a Record.